The note item renderers keep their markdown helper under an unclear type, `e_2` from package `jz`, and render through a single-letter method, `c`. Nobody can tell what that dependency is or what the call does. The note renderers should depend on a clearly named markdown renderer and call a clearly named render method, in line with other renderers in the module.

At the moment, `MyCreateNoteInnerRenderer.Data` carries a `markwon` field of type `jz.e_2`. When `bind` sees `isMarkDown`, it calls `data.markwon.c(binding.tvContent, data.content)`. Otherwise it sets the text as plain. `MyCreateNoteRenderer` passes the same `e_2` through `convert`, `buildItems` and its own `Data`. Another renderer already imports a `MarkdownRenderer` type, so the clearer name exists and this file just has not caught up. Now that that renderer's import is moving to `markdown.MarkdownRenderer`, these two files should point at the same type. `c` becomes `setMarkdown`, which probably keeps the same (TextView, String) meaning; I still need to check that before trusting the swap.

I'm keeping the field name `markwon` so that callers building `Data` do not change. The plain-text branch stays as it is. Whatever creates the renderer and hands it to `convert` probably needs its type updated too, and that still needs a look. A test should bind a markdown note and a plain note and check that the text view gets rendered markdown in the first case and the raw content in the second.